ShareTask does not build. Several of its merged callbacks are written against classes the module cannot compile against: the scroll dispatcher, config and event used by kind 21; the popup host, popup handle, dismiss event and pending request used by kind 27; the saveable holder built by kind 29; and the marker type taken by the kind 18 constructor. I want ShareTask to compile without depending on those types while every kind behaves as before, so the share flow and the code around it can be built and worked on again.

Right now ShareTask imports ScrollConfig, ScrollDispatcher and ScrollEvent from gestures, DismissEvent and PopupHandle from popup, PendingRequest, PopupHost and SaveableHolder from text, and Marker from material. Kind 21 casts first, second and the argument to those scroll types, reads event.reverse and event.delta, and calls dispatcher.dispatch. It passes the sign-scaled delta, copied for either the horizontal or the vertical axis depending on config.orientation. Kind 27 casts to the popup and request types, dismisses and clears host.popup, then completes request.completion with Unit and clears it. Kind 29 constructs a SaveableHolder from the registry, the restored map and the provider. The public constructor takes a Marker it never stores. All of these need the named classes at compile time, and the module cannot resolve them, so the whole file fails.

The file already has a way to reach members it cannot name statically. Kind 27 uses Internals.call on JobSupport's tryMakeCompleting and Internals.get for the COMPLETING_ALREADY and COMPLETING_RETRY markers. I will use that same helper here. I will type the objects as Object and read fields with Internals.get, write them with Internals.set, and call methods with Internals.call. For the holder, Internals.create can instantiate androidx.compose.foundation.lazy.layout.LazySaveableStateHolder by name, which is probably the concrete class this callback should produce. I could write fresh local classes under the old names instead, but then the field and method shapes would have to be guessed and kept in sync, and the objects passed in at runtime would probably not be instances of them anyway. The constructor's parameter becomes Object, because the marker is only a selector and is never stored. Existing callers keep compiling with any argument.

The reflective reads bring edge cases that the typed code hid. The reverse flag comes back boxed and is unboxed through a Boolean cast, and the delta through a Long cast. If the field is missing or null, the failure is an exception at the call, not a compile error. The orientation test stays a reference comparison with Orientation.Horizontal, which is fine for an enum constant. The dispatch call passes an int and a long. Whether Internals.call matches boxed arguments against primitive parameters still needs a look in the helper. The same goes for Internals.create and the three-argument constructor of the holder class, whose parameter order I should confirm is registry, map, then holder.

In kind 27 the control flow must not change. The popup is dismissed only when it is non-null, and the host's popup field is always nulled. The completion is cast to JobSupport, and the retry loop is left exactly as it is. The request's completion is cleared on the early return and on the fall-through path, so a second dismiss never completes the same job twice. Each former field write becomes Internals.set(request, "completion", null).

Beyond the imports, nothing else in the file depends on these types, as far as the case bodies go. Cases 21 and 27 and the holder case are the only users, and the other kinds already work with Compose and coroutine types. Callers that build ShareTask with a marker should still be checked, but widening the parameter to Object cannot break them.

A test should pin down four things. For kind 21, the sign flips with reverse and the axis follows orientation, with dispatch called once and a first argument of 1. For kind 27, dismiss runs only when a popup exists, the popup field ends up null, the pending job completes once with Unit, and completion is null afterwards, including on a repeated dismiss. The holder kind should return an instance of the named holder class built from the given registry, map and provider. Constructing with an arbitrary marker should yield kind 18.